The view binding for the generic payment ID screen, like several sibling bindings, looks up its child views through an ID class with an unclear name, R.id_2, not through the standard R.id. We want every binding to point at the same standard resource ID references the layouts actually define, so lookups resolve consistently and the code stays readable and maintainable.

Right now FragmentGenericPaymentIdBinding assigns id from R.id_2 before each findChildViewById call, covering input_customer_id_edit_text, next_button, recycler_view, refresh and view_transaction_collection_divider. It is unclear why these references go through R.id_2 when the view IDs belong with the other layout IDs under R.id. The bindings for the scanner variant, pulsa data, P2P input and card ID screens use the same odd form. The fix is to switch each reference to R.id and leave the lookup order, the labelled missingId block and the break-on-null logic exactly as they are. That keeps the "first missing view is reported" behaviour the comments describe.

I am only renaming the field path. No view or order changes, and no types change. The sibling bindings get the same treatment so nothing still uses R.id_2, and I should search the project for any remaining references. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one view reports that view's R.id name in the error.